In the chat screen, the field that holds the storage key for a conversation is named in all caps, like a constant, but it is not final. It starts as a base string and gets the prompt id, and for friend pages a friend timestamp, appended while the screen is set up. Anyone reading it would assume it never changes, which hides the fact that its value depends on setup order. I'd like it named as the ordinary per-screen state it is. Chat history, sessions and stored keys must behave exactly as they do now.

The activity keeps a private String field, PAGE_TYPE, initialised to "assisitant". It is the key for everything the screen persists. ChatDao uses it to load, insert, update and delete chat rows, and SessionDao uses it to save, read and delete the session id that goes to SseUtils.startDialogue. The field is not final. In initViews, a friend page has the prompt id, an underscore and the friend's timestamp appended to it, and every other page has only the prompt id appended. The doc comment on initViews already warns that it must run before initDatas because it builds this key.

The problem is the name. Upper snake case is the Java convention for constants, so a reader expects a fixed value that is safe to read at any time. In fact the value is only right after initViews has run, and it differs per instance. That is the ordering hazard the comment has to spell out. Naming it like a normal instance field, pageType, makes its read order visible to a reader instead of something they have to discover.

I could make it a real constant for the base string plus a separate computed field, or build the key once in a final field. That is more restructuring than this needs, and it would change the order in which things are set up, which the existing comment ties to initDatas and the adapter. A plain rename changes no behaviour, and the mutation stays where the comment describes it. I will also update the two comments that name the field, the initViews doc and the note explaining the "assisitantai_friend_<timeStamp>" shape, so they stay accurate.

The string value must not change. "assisitant" looks misspelled, but it is part of every key already written to the chat and session stores. Changing it would separate users from their existing history and sessions. The rename only touches the identifier, and the initial literal and both appending lines keep the same pieces in the same order, so the resulting keys stay identical. The field is private and declared in this class, so no other file should refer to it. I still want to check for anything that reaches it by name through reflection or string lookup, which seems unlikely.

What has to change is every read of the field in this class. That includes initDatas, the clear-chat callback's two deletes, the question and cached-answer inserts, the over-length update, the completion paths that save the session and insert the AI entry, the session lookup before starting the dialogue, and the two error callbacks that mark the previous row with setShowNotice and update it. Missing one would not compile, so the compiler confirms the rename is complete.

A test should check that the key is unchanged. For a non-friend page it is "assisitant" plus the prompt id. For a friend page it is "assisitant" plus the prompt id, "_" and the timestamp. Clearing a chat should still delete both the chat rows and the session under that same key. Reopening a screen should load the history stored before the rename.